When a customer has picked a store on a shared device and a steward or the counter (POS) then signs in, the staff member inherits the customer's store, even though the customer never asked to keep it. The counter also has no way to pick its own store in the app: the POS role is offered the customer order types and is never offered "Counter". Staff should start from their own store. The counter should pick its store once, as the counter, and later starts should go straight to ordering there. A customer's pick should be remembered only when they choose to make it the default.

Today `NavigationDrawer.setSelectedStore` saves every non-null store as the default store. So a customer who opens the app and picks Lakeside Cafe for Pick Up leaves that store behind, whether or not they ticked "make default" in `PickStoreLocation`. When a steward then signs in from the drawer, the next start finds a kept store and skips the store screens. For the counter, `MainActivity` goes straight to `clearBackStack()` for any POS user without checking for a store. On sign-in the POS role also drops into the generic branch rather than restarting cleanly. Because the order-type list in `PickStoreLocation` only special-cases STEWARD, a POS user who reaches the store screens sees the customer types and never POS. The existing J37 test covers this up by setting the store and `OrderType.POS` directly on `CatalogueSingleton`, which no real device can do.

The root cause is that "selected" and "default" are treated as the same thing. I could clear the default store whenever a staff member signs in. But that would also wipe a kiosk's or counter's deliberately kept store, and it treats the symptom. Instead, `setSelectedStore` should save the default only for SELFDINEIN and POS, since those are the device-bound modes. A customer's store is then saved only in the `cb_make_default` path of `PickStoreLocation`, next to the order-type default that is already written there.

For the counter, `MainActivity` should take the POS fast path only when `getSelectedStore()` is non-null, and set `OrderType.POS` there itself. Without a store, the counter falls through to the store screens. When a POS user signs in, the activity should clear the selected store and restart at `SplashActivity`, like the steward path, so the customer's in-memory choice is gone. `PickStoreLocation` offers POS users only POS. `OrderTypeAdapter` needs to render POS, and the steward image is reasonable for it. Picking Central Kitchen as "Counter" then goes through `setSelectedStore` with POS selected, so it is kept.

One edge case is ordering: the default is written only if the order type is already POS when the store is set. That probably holds in the pick flow, but the test should confirm the store actually lands in `CatalogueStorage`. I also need to be sure that the "Counter" label comes from `configUtil.getEnumValue` for POS. A steward who picks a store is not SELFDINEIN or POS, so their store is not kept by this path. Whatever `StewardActivity` does on later starts still needs a look, but the new test only covers the first start after sign-in.

The tests should drive the real screens. I'll add a `signIn` helper that clicks the drawer header, fills in `LoginActivity`, feeds the result back to `MainActivity`, and asserts that it finishes and starts `SplashActivity`. `setUp` should clear the stored user so each test starts signed out no matter what an earlier step stored.

The steward test should choose Lakeside Cafe for Pick Up without making it default, sign in as a steward, and then start from the splash into `StewardActivity`. It should assert that the store screens open (`RequirementsActivity`, not finishing) and that they list Central Kitchen. J37 should do the same sign-in as the counter, then relaunch and choose Central Kitchen with "Counter". It should assert that `getSelectedOrderType()` is POS, wait for the kept store in `CatalogueStorage`, and re-init the catalogue singleton. A third launch should then show no requirements screen, and the cash order and invoice checks should run as before.